The login handler accepts only one username and password pair, written into its code ("123"/"123"). The code that sets up the handler should supply the account and password instead, so each deployment can choose its own credentials without editing the handler.

Right now `handle` reads `username` and `password` from the POST parameters and URL-decodes them as UTF-8. It answers 200 with "Login Succeed" only when both equal the literal "123". I want the expected values to come from whoever registers the handler. The simplest way is to pass them in when the handler is built and keep them in fields, so the comparison uses those fields instead of literals. I compare with `account.equals(username)` in the same order as today. That means the stored values must not be null, or the check throws. Every place that creates a LoginHandler probably needs a look, because it will now have to pass both values.

The decoding and the success response stay exactly as they are. A missing parameter still reaches URLDecoder, and this change does not address that. A test should register the handler with a chosen pair and check that this pair gets 200 and "Login Succeed". It should also check that a wrong pair, including "123"/"123" when that pair was not configured, does not.